The macro-gram getters in DrinkType cast both operands to float, though one cast is enough. The same redundant-cast pattern repeats across the other food enums. It should be tidied so the arithmetic reads plainly, while every getter keeps returning exactly the same values.

In DrinkType, getProteinGrams, getCarbGrams and getFatGrams each cast the percent field to float and then cast baseAmount to float as well before dividing by 400.0f or 900.0f. Once the left operand is float, Java's binary numeric promotion already widens baseAmount for the multiplication. So the second cast adds nothing and only clutters the formula that the Javadoc explains.

I keep the cast on the percent field. It makes the whole expression float from the first step, so the fraction survives, which is the point the comment makes about 31.875 versus 31. If baseAmount is an int, the int-to-float widening is the same conversion the explicit cast performed, so results do not change. The sibling enums get the same cleanup. A test should pin values such as the documented 31.875 and check that fat uses the 900 divisor.